The application's network-state accessor, getNetworkState(), is typed as a generic startable component, and its default is a generic base component. Callers cannot tell from the type that they are getting network status, and the naming is misleading. Network state should have its own clearly named type and default implementation, so subclasses and monitors line up with what the accessor actually provides.

Today LXApplication keeps networkState as a Startable and lazily creates a ComponentBase on the instance when getNetworkState() is first called. The only thing the field represents is network status, so the generic name hides its purpose. It also ties CMYApplication's override, the ComponentLifecycle interface and NetworkMonitor to a name that says nothing about networking. I plan to rename the abstraction to NetworkState and the default implementation to DefaultNetworkState, rather than adding a new interface next to Startable. A parallel interface would leave two names for one concept and would force casts in the overrides.

The lazy-null check and the construction with instance stay as they are. Only the types change. Everything that depends on them has to move at the same time. That means CMYApplication's final override and its doc comment, ComponentLifecycle now extending NetworkState, and NetworkMonitor extending DefaultNetworkState. Any remaining imports of the old names probably need a search. A test should confirm that getNetworkState() returns a non-null NetworkState that is the same instance on repeated calls, and that CMYApplication still returns its component lifecycle.